The skin download stream reports completion as soon as the download progress reaches 100, even if the file has not yet been written to disk. Code reacting to completion can then look for a file that is missing or only partly written. Completion should mean the file is actually saved.

Right now `ProgressFunction` does two jobs. It passes values below 100 through `onNext`, and when it sees 100 it calls `emitter.onComplete()`. Meanwhile the `downloadFile(...).doOnSuccess(responseWriter)` chain subscribes with an empty success lambda. So the stream ends while `ResponseWriter` may still be writing `targetFile`, or before a write that later fails. If the write does fail, `fileDeletionOnError` probably tries to signal an emitter that has already completed. Also, a source that never reports 100 or more would never complete.

I'll reduce `ProgressFunction` to a plain forwarder that calls `onNext` for every value, 100 included. Completion moves into the success consumer, which runs only after `doOnSuccess(responseWriter)` has written the file. Errors still go through `fileDeletionOnError`. Both comments need to describe the new contract.

Tests should check that completion arrives only once the file exists on disk. They should also check that a download cut off mid-body, or a 404, ends in an error rather than completion.